When submitting a basket return in the supply basket revise screen, the count and money are negated on the same BasketItem objects the list displays. The screen then shows negative values, and negation accumulates if submission is retried. The submission should send negated values while the displayed items keep their original positive values.

Today submitRevise builds itemList with new ArrayList over basketItems, which only copies references. When isReturn is true, the loop calls setBasketCount and setBasketMoney with negated values on those shared objects. The existing comment already says this changes the items the list displays. So the adapter probably renders negative numbers after submitting, and a second submit, for example after a failed request, would flip the signs back to positive and send wrong data.

I want to negate per-item copies instead. I'll make an index loop that replaces each list entry with a copy made by ProductCopier.copy into a new BasketItem, negate the copy, and set it back at that index. The original basketItems list stays untouched. I need to confirm ProductCopier copies every field the request uses, not only count and money. A test should submit a return twice and check that basketItems keep their positive values while each payload is negative.